In the weather city list, each row's view holder binds its name and English-name text views with untyped, nullable view lookups. Only the adapter itself can deliver a tap on a city row. The shared click listener in profile.otherUser.ActionClickListener should be able to report a row tap to the adapter's item listener. The lookups should also be explicit about view type and nullability.

Today the WeatherCityAdapter view holder assigns nameText and englishNameText from itemView.findViewById calls that carry no type argument. The result type is left to inference against the CustomTextView fields. I am giving the type explicitly as CustomTextView and asserting non-null, so a missing id fails right when the holder is built rather than later. This matches what I'm doing in WeatherAdapter's holder and in the other screens that are moving away from synthetic view access.

For clicks, the shared ActionClickListener needs a way to fire the adapter's onItemClick without owning the adapter's internals. A static entry point on the companion, taking the adapter and the RegionInfo, fits the way other classes expose hooks to shared dispatchers. It uses a safe call on listener, so a tap with no listener set does nothing. That also means listener has to be reachable from the companion, which I still need to check. A test should confirm the item reaches onItemClick unchanged, and that nothing happens when no listener is set.